The PIN lock screen no longer builds or works with the rest of the app. The lock logic now lives in the application's activity-lifecycle handling rather than in the drive service. However, the lock screen still reports back to the service when it closes, and it still uses some names that no longer resolve.

After the PIN screen closes, whether by unlock, cancel or back, the app should resume listening for returns to the foreground. The screen underneath should not ask for the PIN again straight away. Entering digits should still fill and clear the four circles as before.

Today `finish()` in PincodeActivity calls `super.finish()`, then takes `DriveService.instance` and, if it is non-null, calls `recordPauseTime()` and `reregisterCallbacks()` on it. The PIN lock has moved to a separate object, `PincodeLockCallbacks`, which implements `Application.ActivityLifecycleCallbacks` and has a static `instance`. That object owns both methods now. When its `onActivityResumed` decides to show the lock, it unregisters itself before starting PincodeActivity. So the lock screen has to hand control back to it.

The fix is to point `finish()` at `PincodeLockCallbacks.instance` and keep the null check. When no instance exists, exit stays a no-op. The order matters.

`recordPauseTime()` stamps the pause time with the current `elapsedRealtime`. When the activity underneath resumes, it then falls well inside the 2000 ms `LOCK_DELAY_MS` window, so it does not relaunch the lock. `reregisterCallbacks()` then unregisters and registers again, which restores listening. Because this sits in `finish()`, it covers cancel and back as well as a successful unlock. The doc comment on `finish()` should name the new holder.

Two other compile problems sit in the same file. The encryption setup reads `AppSettings.instance.ivParameterSpec`, but the settings property is now `ivSpec`. I only rename the reference and leave the cipher setup as it is.

The circle views are set through `imageLevel = n`. ImageView probably offers only `setImageLevel` with no matching getter, so Kotlin has no property to assign. Calling `setImageLevel(1)` or `setImageLevel(0)` directly is the plain answer. This affects every place that fills or clears circles: digit entry, the wrap-around that starts a new entry, restoring circles for an already-entered prefix, and `resetCircles()`.

A test should check three things. First, after PincodeActivity finishes, the activity below resumes without a second lock screen, and a later absence longer than the delay prompts again. Second, finishing when no lock-callbacks instance exists does not crash. Third, pressing digits lights circles in order, and a fifth press resets to a single lit circle.